The layout constants in ScreenLayout carry meaningless names such as final01, point03, final06, frame07 and rt137. Code that places the menu's title, buttons, icons and scrolling ticker is hard to read: you cannot tell which array holds the ticker's clip rectangle and which holds its glyph spacing. Some comments even point to names that do not exist. Every entry should instead be named after the element it positions or sizes, so menu and game-screen code reads plainly. Values and on-screen behaviour must stay exactly the same.

MenuScene reads all its geometry from ScreenLayout through opaque names. init sets versionLabel from map14, banner from final01, playButton from startOffset02 and point03, ticker from point04 and final05, exitButton from lineHeight08 and final09, optionsIcon from askOffset10 and point11, and helpIcon from offsetY12 and rect13. draw clips the ticker strip with frame07, loops over rt137, and spaces glyphs using final06. tick aliases final06 to a local called localGap and checks pauses against localGap[3]. The comments in draw and tick talk about TICKER_LAYOUT[2] and TICKER_LAYOUT[3], which is not a real field, so even the comments fail to connect the reader to the data.

The cause is naming at the source. The trailing Chinese comments on the ScreenLayout fields don't describe how these arrays are used either. One option is to keep the names and add more local aliases the way tick does with localGap. That only hides the problem in one method, and every other caller still has to decode final06. Renaming the fields in ScreenLayout fixes it once for every reader. I'll name each entry after the thing it places: titlePos, playButtonPos and playButtonFrame, tickerPos, tickerFrame, tickerLayout, tickerClip, tickerIcons, logoButtonPos and logoButtonFrame, facebookIconPos and facebookIconFrame, youtubeIconPos and youtubeIconFrame, versionLabelPos. I'll update the TICKER_LAYOUT comments to say tickerLayout so they match a real field.

The layout names do not always match the scene's member names. optionsIcon takes the facebook entries, helpIcon the youtube ones, and exitButton the logo ones. The layout names describe what is drawn at each slot. Renaming the MenuScene members is a separate step, so I'll leave them as they are. I'll also leave the array values and the trailing comments in ScreenLayout untouched, so nothing about positions or frames moves. The local alias localGap in tick can stay; it now points at a readable name.

Other callers have to follow. GameScreen uses second35, clip34, at103, final104, final106, second105, headOffset107 and rectOffset49, and those get role/start/rules button names, resultPanelPos and roleCountOffset. One of its comments still says grid73 although the code already reads slotPositions, so that comment gets corrected. MenuSceneTest reads final06, rt137, frame07 and point04 and needs the new names. Because these are static fields, any missed reference fails to compile. That is the main safety net, but I'll still search the project for leftover old names in comments and strings, since the compiler won't catch those.

One thing I notice while here: the comment above maxOffset speaks of glyphs spaced 20 apart giving 80, while tickerLayout[2] is 210. That comment probably needs a separate look. The formula itself, (tickerIcons.length-1)*tickerLayout[2], keeps its meaning.

No behaviour changes, so no new tests are needed. The existing ones should pin that down. theStripPausesScrollsPausesAndScrollsBack checks that maxOffset equals (length-1) times tickerLayout[2] and that the offset holds at 0 through the pause of tickerLayout[3] ticks. stripOf crops the screen at tickerPos plus tickerClip. If those still pass with the new names, and the game-screen rendering matches, the rename is purely cosmetic, as intended.